The intent extras that pass a drug, a selected section and a search result list between screens are keyed by string literals like "DRUG", "ITEM" and "DRUG_LIST", and these are repeated in every sender and receiver. A typo in one place silently loses the extra, and a receiver such as Details then gets null and finishes. The keys should be defined once and shared by all screens.

Right now DrugList's item click loads a Drug through DrugLoader and starts DrugMenu with the literal "DRUG". DrugMenu reads that same literal and forwards "DRUG" and "ITEM" to Details. SearchResult reads "DRUG_LIST" and also sends "DRUG". Nothing ties a sender's key to its receiver's key. If they drift apart, the extra comes back null: Details finishes, and DrugMenu would probably throw on drug.name.

I will add constants DRUG, ITEM and DRUG_LIST to a shared Param class in com.melbebex.medicine and use them in DrugList, DrugMenu, SearchResult and Details. A central class beats private constants per activity because the keys cross activity boundaries. The values should stay the same strings, so that any sender I don't update still matches. Whatever puts "DRUG_LIST" into the intent for SearchResult needs a look, and it should use Param.DRUG_LIST too. A test should check that a drug sent from DrugList arrives intact in DrugMenu and then in Details along with the selected item.